CheckUtil documents and handles more than it should. isEmpty is meant to cover null, strings, collections and arrays only, but it also treats an empty Map as empty. The passport check's comment promises ICAO 9303 and Chinese G/E/P/S/D formats that the check does not verify. Both contracts should say only what the code really guarantees.

Right now isEmpty returns true for null, a zero-length CharSequence, an empty Collection, an empty Map and a zero-length array, and false for anything else. I want Map out of that contract, so the Map branch and its import go, and the Javadoc lists null, empty strings, empty collections and empty arrays. After this, any Map, even an empty one, falls through to false. That changes behaviour, so I still need to search the callers for any that pass a Map and rely on the old answer. I am not adding an entrySet-style workaround, because the goal is a smaller contract, not the same behaviour reached another way.

isPassportNo only matches ^[A-Za-z0-9]{5,9}$. It checks no letter prefix and no ICAO structure, so its comment should just say 5-9 letters or digits. The regex itself stays as it is. Tests should pin down that isEmpty returns true for "", an empty list and new int[0], and false for an empty HashMap. They should also check the passport bounds: 4 and 10 characters are rejected, 5 and 9 are accepted.